The callback that handles toggle switches and list picks on several screens (advanced app blocking, the blocked-calls mode menu, rule sorting, picking an app to export, and country holidays) no longer builds. It refers to view names, binding types, and view-model and fragment members that do not match what those screens actually provide. The callback needs to line up with the real layouts and APIs again so the project compiles. Each screen should behave as before, and the holiday error path should still show the user a message.

Right now this callback dispatches on `kind`. One branch sets the advanced-blocking card's stroke colour from one of two theme attributes, depending on whether the switch is activated. Another branch handles the blocked-calls mode pick, shows a snackbar on the row's toggle and records the change. A third saves the chosen rule sort, shows a snackbar on the rule list, attaches a scroll listener and logs "ACTIVE" or "SETUP_DATE". A fourth starts an export-related action for the picked app on `Dispatchers.IO`. The fallback reads a country code and either opens `CountryHolidaysFragment` or logs an error and shows a snackbar. The logic is fine. The problem is that many of the names it calls do not exist.

Going through them: the advanced-blocking binding exposes `inputCard`, not `card`. The rules binding calls its list `ruleList`, not `rulesList`. The blocking-options binding is the generated `BottomSheetFragmentRuleBlockingOptionsBinding`, and it has no `blockedCallsRow` member. The sheet records mode changes through `updateNotificationSummary`, not `updateBlockingOption`. The view model has no `selectApp`. `CalendarDatesFragment.showSnackbar` wants a message. The country list entries probably come back typed more loosely than the code expects, so `countryCode` does not resolve. I plan to import the generated binding under the old `BlockingOptionsBinding` alias, so the casts and the row access keep reading naturally. The `ClickHandler` that opens this menu should use the same alias.

The row needs some care. I could inline `notUsingFeature.infoButton` wherever the row and its anchor are used, but that scatters layout ids with unclear names across several files. I would rather add small extension properties in `app.blocking.ui`: `blockedCallsRow` mapping to the row binding and `menuAnchor` mapping to its info button. Then both the callback and the click handler say what they mean, and a layout rename only touches one place.

For the export pick, I will launch the import/export job class with the view model and package name and run it in the launched scope, instead of calling a view-model method that does not exist. That keeps it on `Dispatchers.IO` inside `viewModelScope`, so clearing the view model still cancels it. For the sort snackbar, I will pass the tint as `iconTint` by name. The positional slot after the duration probably does not line up with the helper's signature, and naming it makes it obvious that only the ACTIVE sort is tinted. For the holiday error, I will pass `getString(R.string.generic_error_message)` so the user still gets a message.

On edge cases, the country branch casts the looked-up entry to a nullable `app.hush.state.CountryPlus`. A null list or an out-of-range index still gives null and falls through to the error path, as does a blank code. If an entry is not that type, though, the cast would throw rather than take the error path. I need to check what the list actually holds before relying on this. Elsewhere nothing should shift: the icon index still falls back to `ic_sort_indicator`, the preference save is still launched without awaiting it, and the stroke attributes are untouched.

Beyond this file, the click handler and the deferred-action code have matching renames, and the obre-fen start action needs a `StartObreFen` that writes the minutes into the view model. A test should pin down several things. The stroke colour should follow the activated flag. The sort snackbar should target the rule list with a tint only for index 0, and the log text should match the index. A valid country code should open holidays with the `countryCodeKey` argument. A null, missing or blank code should log and show the generic error message.